The top bar composables, and several other screens, refer to the density, layout-direction and view-configuration composition locals, and to the white color, through short opaque names. To see which local is being consumed, or what color a title gets, a reader has to look up each name. This slows review and makes it easy to mix up the three locals. These references should read by meaning: density, layout direction, view configuration and white. Behaviour must stay exactly the same: the same locals are consumed, and titles and default colors still render white.

Every layout prologue in this top bar file opens a replaceable group and then reads three composition locals: `p0_2.e_4` into a density, `p0_2.k_3` into a layout direction and `p0_2.o_3` into a view configuration. Only then does it build the node factory and content. The title text uses `r_2.d` as its color in two places. The third composable also falls back to `r_2.d` when `colorDefault != 0`. None of these names says what it is. The only hint is the type, `m2.b_2`, `i_2` or `c2_2`, and the name of the local variable the value is stored in.

That local variable is the only documentation today. The first composable stores the keys in locals named `localDensity`, `localLayoutDirection` and `localViewConfiguration` before consuming them. The later composables pass `p0_2.e_4` and the others straight to `composer.consume`, so at those sites only the receiving variable hints at the meaning. The color is worse. `r_2.d` is a `long` assigned to `titleColor` or `color`, and nothing nearby says it is white.

I could add comments, or copy the aliasing pattern of the first composable everywhere. Both fix one call site at a time and go stale. The cleaner choice is to give the fields themselves meaningful names, `LocalDensity`, `LocalLayoutDirection`, `LocalViewConfiguration` and `White`, and update every reference. The same field names appear in the dashboard, network-error, container and dashboard-screen files, so the fix has to reach those as well. The same applies to the inspector-info constant `c1_2.a_5`, which becomes `NoInspectorInfo` where it is passed to `composed` and to the box child modifier. In this file, `c1_2` is also the receiver of `IconButton`, and I can't tell from these call sites whether that is the same class as the inspector-info holder. That still needs a look before I touch either.

Behaviour must not move at all. The order of the `consume` calls inside group `-1323940314` stays the same, and so do the group keys and the `$changed` masks passed to `rowMeasurePolicy`, `IconButton` and `Text`. The defaulted-color branch has to keep assigning white only when the body runs. The comment there says the restart lambda captures the resolved color, and that remains true because only the name of the constant changes. The first composable keeps its intermediate locals. It just reads them from the renamed fields.

The definitions of `p0_2`, `r_2` and the inspector-info holder live elsewhere, and their fields have to be renamed in the same step. Any call site I miss will stop compiling rather than fail quietly, which is the useful property of a rename. I still need to search the rest of the project for remaining references to the old names, including files I haven't opened yet. I also need to check that nothing reaches these fields by reflection or by string.

For tests, the main guarantee is that the project compiles with no remaining references to the old names. Beyond that, a UI test should check that the top bar title text is white in the back-button and menu variants. It should also check that the composable with a defaulted color still renders white when no color is supplied and uses the given color otherwise. Checking that the three locals are consumed in order under the same group key would guard against an accidental reordering while editing these prologues.